The YouTube click listener uses a fully qualified interface name and a raw "android.intent.action.VIEW" string literal, unlike the other listeners being tidied. It should use the named Android framework constants and short names, so readers see the intent at a glance. Behaviour must stay identical.

Right now YoutubeClickListener declares that it implements android.view.View.OnClickListener even though View is already imported. In onClick it builds its Intent from the literal action string "android.intent.action.VIEW" and the parsed LoadingView.youtubeUrl, then puts the force_fullscreen extra. Nothing here is broken. The literal is just opaque, and the fully qualified name is noise. Elsewhere the same cleanup is replacing magic numbers and strings with framework constants such as MotionEvent.ACTION_UP, Gravity.CENTER and Animation.RELATIVE_TO_PARENT, so this class should match.

Intent.ACTION_VIEW is the framework constant for that exact action string, so the resulting intent is the same. The short View.OnClickListener resolves through the existing View import. I'll leave the "force_fullscreen" extra key as a literal. It is a hint for the receiving app, not a framework constant I'd want to invent a name for. No test is really needed beyond checking that the built intent's action still equals the view action and that it carries the URI and extra unchanged.